The ad code in the Roqua_Sona screen refers to the ads library through short, unclear names such as f, g, i and c.b.b.b.a.z.a_2, with calls like a(...) and d(this). Nobody can tell from reading it what is a request, a banner, a size or an interstitial, which makes this code risky to touch. The same pattern shows up in Masbaha, Wake_up and Tasabeh. I want these screens to use the ads SDK's public types: AdRequest, AdSize, AdView and InterstitialAd. Ad behaviour must not change: the same adaptive banner, the same interstitial on back, and the same log message when it isn't ready.

Today Roqua_Sona builds its banner in onCreate. It creates an i from the activity, sets the ad unit from Baner_Small_L5TOL7 and adds it to ad_view_container2. It then builds an f from a new f.a_2, sizes the banner with the g returned by getAdSize2, and calls a(adRequest) on it. A second f is passed to the static c.b.b.b.a.z.a_2.a together with the interstitial_ad_unit_id_Back string and a RoquaSonaAdLoadCallback. That callback is meant to fill the public interstitialAd field later. onBackPressed calls d(this) on that field when it is non-null. When it is null, it logs "The interstitial ad wasn't ready yet."

The problem is readability, not behaviour. From how each name is used, I read f as the ad request, f.a_2 as its builder, and g as the ad size. g.a(this, adWidth) is the current-orientation anchored adaptive factory. i is the banner view, and its a method loads it. z.a_2 is the interstitial: its static a loads it and its instance d shows it. With those names, every edit to this screen means decoding the mapping again. I'll swap in AdRequest, AdRequest.Builder, AdSize, AdView and InterstitialAd. The methods become loadAd, getCurrentOrientationAnchoredAdaptiveBannerAdSize, InterstitialAd.load and show.

I'm deliberately making this a straight rename rather than a restyle. For example, I keep the new AdRequest(new AdRequest.Builder()) form instead of moving to Builder().build(). I also keep getAdSize2 and its width arithmetic exactly as they are: insets subtracted on API 30 and up, and the pixel-to-dp cast that truncates. The only changes there are its return type and the factory call it returns. Keeping the shape identical lets me check that each call maps one-to-one, so no ad behaviour slips in with the rename. The public field names stay as they are too, interstitialAd and adView here, and bannerAd in the other screens. The class comment says listeners reach into these fields, so renaming or hiding them would break them. Only their declared types change.

The typing change is the part that has to line up. Once interstitialAd is declared as InterstitialAd, RoquaSonaAdLoadCallback must assign that type. It must also be a callback that InterstitialAd.load accepts. The same goes for MasbahaAdLoader, WakeUpAdLoadCallback and TasabehRewardedLoadCallback. These listener classes probably need the same treatment, and I still need to look at each one. TasabehRewardedLoadCallback's name suggests a rewarded ad, but it is used to load an interstitial, so I'll check what it really does. The other three activities get the same replacement of imports, field types and calls, using their own unit IDs and width code.

A few edge cases must behave the same afterwards. Back pressed before the load callback fires must still skip show and just log. Back pressed after the field is set still calls show after super.onBackPressed. The actionBar null check stays as it is. The banner size still depends on the window width at creation time, not a fixed size.

For testing, I'd confirm the project compiles with no reference left to the short names in these activities or their listeners. On a device, each screen should show an anchored adaptive banner that spans the usable width. Pressing back before the interstitial has loaded should produce the log line and no crash. Pressing back after loading should show the interstitial.